The admin-screen tests (usage status, organizations, execute API, licence details, manual download) open the home screen directly, without signing in the way a user does. They should start from the app launching, the login screen's start-up replies coming in, and the demo administrator signing in. That way they exercise the real session, and screens started at launch do not get in the way.

Today UsageStatusTest gets its MainActivity from StartApp.home().get(), which skips the login screen. MainActivityLogoutTest already does the real flow. It launches LoginActivity, idles for 2000 ms so the version and saved-credential checks can answer, then builds MainActivity from the intent that StartApp.signIn returns. I want UsageStatusTest and the similar admin tests to reach the home screen the same way. Otherwise they depend on state that a real session would set up differently. One catch is that the login screen can start other screens before the user signs in, such as the first-run pager. Those started intents sit in the shadow's queue, so I drain them with getNextStartedActivity until it returns null before signing in.

I'm putting a small private signedIn() helper in each test rather than changing StartApp.home(). That keeps home() as it is for any other callers, which I haven't checked. The logout test can then use the helper too and drop its ActivityController import. After the change, each test should still pass as a signed-in administrator without any stray started activities.